The booking list adapter still reads booking dates through the old timestamp-conversion call. The booking model's date type is moving to one that exposes its date directly. Completed, arrived and scheduled on-route bookings should keep showing a formatted booking date after the move.

Today `BookingListAdapter` formats the booking date in three status branches: completed bookings, arrived and completed scheduled bookings, and scheduled on-route bookings, where the date is joined to the on-route label with `StringResources._comma_`. Each branch calls `booking.bookingDate.toDate()` and passes the result to `formatUtilities.formatDate`. The type behind `bookingDate` is changing elsewhere in the project, probably to a wrapper that offers a `date` property rather than a `toDate()` method. So the adapter has to read `bookingDate.date` instead.

I am only changing how the date is fetched. Formatting, the status branches and the on-route joining stay as they are. I could add a local helper or an extension that keeps `toDate()` alive. That would hide the model change, though, and other callers need the same update anyway. I should search the project for any remaining `bookingDate.toDate()` uses. I should also check whether `date` can be null, since `formatDate` probably expects a non-null value. A test should confirm that completed, arrived and scheduled on-route bookings show the same formatted date text as before.